On the investor authentication screen, typing a funding amount too large to fit in an int makes the app crash when the form is submitted. An out-of-range amount should count as invalid input: the user sees the existing "请填写正确的投资额度" message and the form is not submitted.

Right now, after the earlier checks pass, the code parses the trimmed text of fundBeginEdit and fundEndEdit with Integer.valueOf and stores the values in investorModel.fund_begin and fund_end. A string of digits beyond the int range makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the app crashes. The checks that come before the parse probably rule out empty fields. They do not rule out overflow.

I'll wrap both parses in a single try block. The catch shows "请填写正确的投资额度" and returns early, the same way the neighbouring validations stop submission. A length limit on the input fields would also prevent the crash, but a maximum digit count doesn't match the int boundary exactly. Catching the exception covers any unparseable value. The later check that both amounts are positive and begin ≤ end stays as it is. Tests should cover a begin or end value just above Integer.MAX_VALUE: the message appears and nothing is submitted. A normal pair such as 50–200 should still pass.